On the lock screen map, panning or zooming so the view goes past the edge of the 256-block terrain backdrop shows terrain that does not belong there, and the backdrop can drift against the lock markers. The backdrop should stay fixed to its real world position and show nothing beyond its own area.

Right now I work out the world rectangle under the MAP-sized view from viewX, viewZ and zoom. I turn its corner into texture offsets u and v relative to terrain.originX()/originZ(), then sample a span of MAP/zoom texels stretched to fill the map. Nothing limits u, v or the span to the 0–256 texture range. When the view runs past the backdrop, the draw reads outside the texture, which probably wraps or smears, so terrain appears where none was captured. Also, the span is truncated with (int) while u and v stay fractional, so the scale is slightly off and the backdrop can slip against the markers.

Instead I draw the whole 256×256 texture at 0,0. I place its top-left at the screen point of the terrain origin, using the same sx/sy mapping as the markers, and size it to 256·zoom pixels. The existing scissor over the map area clips whatever falls outside. Past the backdrop's edge the map is simply blank. Rounding the size and flooring the position can still leave about a pixel of error at fractional zooms. A test should pan past each edge and check that no terrain shows there. It should also check that at zoom 2 the backdrop is 512 pixels wide and lines up with sx/sy of its origin.